The weather request executor and a few view-model helpers still call an older cache pool, a context provider, small query helpers and an older life-index handler API that the rest of the project has moved away from. The code no longer lines up with the cache and handler classes that are actually in use. The executor should read and write weather data and allergy daily data through the current weather cache, and drive the life-index handler through its current methods. Refresh behaviour must not change: the same allergy checks, the same saves, and the same life-index updates after a successful task.

Right now the executor holds a WeatherDataCachePool in its weatherStore field and fills it from WeatherDataCachePool.getInstance(). When deciding whether an allergy request is needed, it calls getAllergyDailyList(appContext, cityId) on that pool's instance. In onTaskSuccess it calls bind(cityInfo, weatherInfo) and then handle() on the task's life-index handler. These are the older entry points. The project's cache is now WeatherCacheManager, and the handler exposes setNewCityAndWeather and resetWeatherDayInfo, so the executor has to move over to them.

I'll change the field type and its initialisation to WeatherCacheManager.getInstance(). For the allergy lookup I'll call getAllergyDaily on the class itself with the same context and city id, because that is how the manager offers it. I could have kept going through the weatherStore instance, but the manager exposes this lookup on the class. The life-index calls keep their order: first the city and weather are set, then the day info is reset. The rest stays as it is, including the isChinaAds and isAllergySupported guards, the travelAssistant exclusion, and the later weatherStore.saveWeatherInfo(context, weatherInfo). I still need to confirm that WeatherCacheManager offers saveWeatherInfo with that same signature. I also need to confirm that getAllergyDaily never returns null, because the caller goes straight to dailyList.isEmpty(). The same cleanup is happening in the view-model helpers, which now query WeatherDataManager directly and take their context from WeatherApplication, so the executor needs no further edits for that.

A test should pin down three things. First, an empty allergy daily list for a supported city still sets the allergy request flag. Second, on success the life-index handler gets the new city and weather before its day info is reset. Third, weather is still saved for every host type except travelAssistant.